The MDMA panel code has sloppy identifier names that make it harder to read and search. One field in the bottom panel is misspelled as "initialSourcelBurstSize", with a stray "l". Elsewhere, some locals and fields start with a capital letter or carry meaningless prefixes like "dum". These names should be cleaned up to follow normal Java conventions without changing any behaviour.

In MdmaBottomPanel the field initialSourcelBurstSize is misspelled. It is set in the focus-gained handler when the "Buffer Transfer Length" field gains focus, from the "SourceBurst" request parameter. It is logged there, and it is passed to updateSourceBurstSize on key release. Its sibling is spelled initialDestinationBurstSize, so the typo breaks the pattern and makes a search for "initialSourceBurstSize" miss it. I'm renaming it to initialSourceBurstSize at every use. That is the declaration, the assignment, the log.debug call and the keyReleased branch. It is package-private, so I still need to check for other code in the package that touches it. The log text "initSrcBurstSize=" stays as it is.

The same cleanup covers neighbouring classes. LinkedListNode's field and constructor parameter Channel become lowercase. In Mdma, the local IpsWithMdma becomes ipsWithMdma. In MdmaTable, dumRequests becomes requestNames, and the comment about it lining up with isavailable and diagnostic is updated too. These are pure renames with no logic change, so the build compiling is the main check. No new test is needed, though the existing focus and key-release behaviour for burst sizes should still pass.